In the market update and news article screens, the field that holds the article body is named `_tvDescription`, which suggests a TextView. It is actually a WebView that renders HTML. The misleading name makes the code harder to read and invites mistakes, such as treating it like a text field. Both screens should give this field a name that says what it is. Behaviour and layout must not change.

In MarketUpdateInfoActivity the `_tvDescription` field is declared as a WebView. It is bound to the layout id `tvNewDescription` and filled through `loadDataWithBaseURL`, using the update body with the research disclaimer appended and newlines turned into `<br>`. It is used again in `updateThemeElements` to set the themed background. The "tv" prefix is the naming convention for TextViews, as in the `_tvTitle` field beside it, so anyone reading the WebView calls has to look up the declaration to see what the field really is. NewsInfoActivity has the same field, declared and used the same way, so I'll rename it in both classes at once to keep the two screens consistent.

I'll rename the field to `_descriptionWebView` and update every place it is used: the declaration, the `findViewById` cast, the `loadDataWithBaseURL` call and the `setBackgroundResource` call. The alternative would be to rename the layout id `tvNewDescription` as well. That touches the shared layout XML and possibly other references, so I'll leave the id as it is and limit this to the Java field. The field is private, so nothing outside these classes can depend on its name. No behaviour should change. Running the two screens before and after should give the same rendered article and the same themed background, and a compile check is enough to confirm no references were missed.